Tests that run against the in-process backend can leak state into one another. Filter words set up by one test stay active for the next, so a later test's results depend on test order. Each test should start with no filter words left over from an earlier test.

Before each test, the TestBackend rule saves the current ServerConfig host and ports. It then starts a fresh Backend from a data file on free local ports and points ServerConfig at it. The backend is isolated per test, but the app's own filter words live in the static collection AppGlobals.filterWords. Nothing resets that collection. A test that adds filter words therefore probably changes what a later test sees, for example messages being filtered unexpectedly.

The simplest fix is to clear AppGlobals.filterWords in the rule's setup, next to the other per-test resets and before the backend starts. Each test then begins from an empty list, whatever ran before. I could instead make individual tests clean up after themselves, but that is easy to forget. Putting the reset in the shared rule covers every test that uses it.

I don't restore the old contents in teardown. An empty start is the baseline the tests should assume, so clearing is enough. Tests that don't use this rule still need a look, to check whether they also touch filterWords. A regression test should add a filter word in one test and, in a separately set-up test, check that it is no longer present.